The sign-in, sign-up and forgot-password screen tests read alerts, press the confirm button and unwrap chooser intents through their own account-specific helpers. These duplicate the shared test-session helpers that other tests already use, so two sets of helpers can drift apart. The alert reader also never checks that the dialog it reads is actually on screen, so a test could pass on text from a dialog that is already gone. Move these tests onto the shared helpers, and make reading an alert fail when the latest dialog is not showing.

Right now the sign-in test imports `shown`, `confirm` and `chosen` from `AccountDialogs`. It uses `shown()` for every validation message and server error, `confirm()` to press the alert's button, and `chosen(...)` to get the real mail intent out of the chooser that `tvContactUs` and the corporate single-sign-on path start. The sign-up test does the same with `shown` and `confirm`, and the forgot-password test with `shown` and `chosen`. `Session` already offers `alertText()` and `confirmAlert()`. `alertText()` waits through `TestSupport.until` until the latest `ShadowDialog` has a SweetAlert `content_text` view, then returns that text. Two helpers with the same purpose is how the flows drift apart, so I'm moving all three account test classes onto `Session` and dropping their use of `AccountDialogs`. Whether `AccountDialogs` can then be deleted depends on whether anything else still imports it, and that needs a look.

`chosen` has no counterpart in `Session`. It only needs to read the wrapped intent, so I'll write it out where it's used: `getNextStartedActivity().getParcelableExtra(Intent.EXTRA_INTENT)`. That is one line and clear at each call site. Adding a `Session` helper just for it seemed like more than it's worth. The assertions on `ACTION_SENDTO`, the `mailto` scheme, `EXTRA_EMAIL` and `EXTRA_TEXT` stay as they are.

`alertText()` declares `InterruptedException` because it polls. So `emailAndPasswordChecks` and `corporateLoginOffersSupportMailAndQrCode` need `throws Exception`, like the tests around them that already call `TestSupport.until`. On the sign-up side, the private `check(...)` helper needs `throws InterruptedException`, and `checksInOrder` needs `throws Exception`. The forgot-password `codeRefreshesAndInputIsChecked` test needs the same treatment.

The behaviour change I want is in `alertText()`. `ShadowDialog.getLatestDialog()` returns the most recently created dialog whether or not it is still showing. In the sign-in validation sequence, four `logIn` calls follow each other, and the corporate test confirms an alert before moving on. If a code path ever stopped raising its alert, the wait could be met by an earlier dialog that has `content_text`. That dialog may already be dismissed, and the test would compare against whatever it still holds. Asserting `isShowing()` on the latest dialog, right after the wait and before reading its text, turns that case into a clear failure. I'm putting the check inside the wait's result rather than folding it into the `until` condition. A stale, dismissed dialog would otherwise just make `until` spin until it gives up, which says less about what went wrong.

For verification, the existing assertions carry most of it. The four sign-in validation messages must still come back in order, the `"Invalid email or password."` server message must be read once the SweetAlert appears, and `USERLOGIN` must stay false. In the corporate flow, `contact_us_support` is read, then confirmed, and the resulting chooser must wrap an `ACTION_SEND` to the support address. Every one of these now also implicitly pins down that the alert is showing at the moment it is read. The same holds across the sign-up ordering checks and the forgot-password messages.